The dissection-video tests only ever use a basic-science user who has a plan, so nothing checks what happens for someone without one. A user whose free trial is over and who taps a locked dissection video should see the message that this content is only for pro users. Choosing "upgrade now" should take them to the subscription details screen, and the video's details should never be requested. This gating is what separates paid content from free, so it needs a regression test.

Today the `openDissections` helper always calls `DashboardUser.logIn(app, "BS")` and then opens the "view all" list of dissection videos from `BasicScienceDashboardFragment`. Every test in the class therefore runs as a subscribed user and only checks that videos open their details. The locked path, the pro-only notice and the hand-off to the upgrade screen have no coverage at all.

I'll give `openDissections` a `plan` parameter that defaults to true. The existing tests keep calling it unchanged, and the new test passes false. I prefer this to a second copy of the launch-and-open steps, because the navigation stays in one place. When `plan` is false, the helper passes the flag into `logIn` and sets up the fake server so this user has a basic-science subscription record whose trial is already over, using `grantSubscription` on `DashboardUser.PHONE`. I still need to confirm that `logIn` takes that third argument and that the server helper behaves the way I expect for a lapsed user.

The test waits until "Heart in situ" appears, because the list loads asynchronously, and only then taps it. It then checks three things. The view with the `this_content_is_available_only_for_pro_users` string exists, which needs the shared `viewWithText` helper and `assertNotNull`. Tapping the `upgrade_now` text lands on `subscriptionDetailsFragment`. No recorded server request mentions `dissection/d-heart`, so the locked video's details are never fetched. That last check matters most: a gate that still loads the content before showing the upsell would pass a test that only looked at the screens. I look up both strings through the context rather than hard-coding them, so the test doesn't break when the copy changes.